The button backgrounds built in StyleHelper use a hard-coded 8-pixel corner radius, so their rounding does not match the other shapes in the same method. The filled and outlined button styles, normal and pressed states alike, should take the same corner radii as those shapes, so the buttons look consistent.

In StyleHelper, each background method builds one or more GradientDrawable objects with a colour, a 1dp stroke in themeColor, and setCornerRadius(8f). The filled variant uses themeColor as the fill. The outlined variant uses white for the normal state and darken(white) for the pressed state. The 8f is a raw pixel value and is not converted to dp, which is probably why the corners look different across screen densities. These methods also build a ShapeDrawable next to the gradient, and an outerR corner array is probably already in scope there. Where that array is built and its values still need a check.

Using setCornerRadii(outerR) instead of a separate dp-converted scalar keeps one source of truth for the rounding. It also allows per-corner radii if outerR ever needs different corners. All three gradients need the change, including pressGd, or the pressed state will visibly switch shape. A test should check that each resulting drawable reports the same radii as outerR in both states.